The promotions screen no longer fits the rest of the app. The command builders it calls for the coupon list and for applying a promo code probably no longer hand back ready-made request parameters. The coupon adapter probably expects a different coupon model than the one this screen fills. As a result the screen will not build, and users cannot browse or apply promo codes. The screen needs to work again with the current request and coupon types. Listing coupons page by page and applying a typed code should behave as before.

Right now PromotionFragment passes the result of new CmdFactory(mActivity).applyCouponCmd(coup) and couponListCmd(String.valueOf(current_page)) straight into sendDataOnServer. That method takes a RequestParams. The sibling screens are being moved to wrapping the same kind of builder output in new RequestParams(...): ApplyCoupon's couponRequest, RecentOrderFragment's order and cancel calls, and the save-time calls in the marketplace and food court fragments. So the CmdFactory builders probably return raw payload data now rather than RequestParams. I'll wrap at each call site, not change sendDataOnServer's signature. That keeps the executor path the same and matches how every other screen does it.

The second mismatch is the model. The response parser builds a CouponModel for each entry in the "data" array and stores it in couponList, but the list probably has to hold ApplyCouponModel to suit what CouponListAdapter is given. I'll retype couponList to ArrayList<ApplyCouponModel> and create ApplyCouponModel in the loop. Before I do, I need to check that ApplyCouponModel has setName and every other setter the loop calls. The CouponModel import may then be unused and should be checked.

The parsing rules stay as they are. Fields read with getString are still required, and a missing one still stops parsing of the rest of the response, so the adapter is not updated. Request code 176 for apply and 105 for the list stay the same, and so does the empty promo code check with its snackbar. A test should cover three things. The first request sends page 1 to COUPON_LIST, and later pages send the next page number. A non-empty code posts to APPLY_COUPON while an empty one only shows the snackbar. A well-formed "data" array fills couponList with ApplyCouponModel entries that the adapter can display.